On the category screen, the e-mail newsletter button should open the newsletter registration dialog through a click handler that lives outside the fragment. The alert's OK button should use the same dismiss-and-finish behaviour as other screens, not a category-only copy, so the screens behave alike.

Right now showEmailRegisterDialog is private, so only code inside CategoryFragment can open the newsletter dialog. The alert built in the message method wires its OK button to CategoryDialogListener(this, isFinish), a listener tied to this one fragment. I want the txtEmDep click in bindViews to go through a standalone CategoryEmailDepClickListener in the same package, and that class has to call showEmailRegisterDialog. I make the method package-private rather than public. That is the smallest widening that lets the listener reach it without exposing it to the whole app.

For the OK button I switch to DialogDismissFinishListener and pass the same fragment and isFinish flag. I still need to confirm that its constructor accepts a CategoryFragment, probably through BaseFragment. I also need to confirm that it treats isFinish the way the old listener did. bindViews has to attach the new click listener to txtEmDep. Before dropping CategoryDialogListener, I should search for any remaining users of it. A test should check two things. Tapping txtEmDep should open the registration dialog. The alert's OK should behave the same as before for both true and false values of isFinish.